FlowLayoutEngine sorts its deferred grid cells with a comparator built on an unclear helper interface, ai with a do__2 method. The list type has to expose an extra sort overload just to support it. The sort should use the standard Java comparator so that helper dependency goes away.

Right now FlowLayoutEngine builds an anonymous ai<GridCell> whose do__2 subtracts the first margin of the second cell from the first margin of the first cell. It passes that to pendingCells.sort. The List class wraps it in a java.util.Comparator and hands that to items.sort. So the sort already goes through a standard Comparator, and the wrapper is only an extra layer.

I'll make the anonymous class implement Comparator<GridCell> with compare, keep the same subtraction so the ascending order by first margin stays the same, and drop the ai import. List already has a sort(Comparator<? super T>) overload, so I can delete the ai overload and its import. Other callers of the ai overload probably exist and still need a look, since they'll stop compiling. A test should check that pending cells are laid out in ascending first-margin order.